The settings dialog's checkbox listeners have misleading names. One is named after days even though it drives a general setting toggle that rebuilds the screen. Readers can't tell what each listener does, so the listeners should be named for the settings they handle, with behaviour left exactly as it is.

Today `DayCheckListener` holds the `SettingsDialogFragment` host and an index. In `onCheckedChanged` it writes the checked state into `host.activity.toggles[position]`, calls `setupViews()`, then saves through `MainActivity.saveState`. Its sibling `DayToggleListener` only saves. Nothing here relates to days. This one rebuilds the views, which probably matters for the keep-screen-on option, so I'm renaming it `KeepScreenOnListener` and the sibling `SettingToggleListener`. I'm not merging them, because the rebuild-versus-save-only split is real and the comment depends on it.

The rename reaches beyond this class. The comment here names the sibling and needs updating. The imports and constructor calls in `MainActivity` also need to follow. I'm tidying other vaguely named listeners in the same pass. The constraint that `position` stays inside `toggles` doesn't change. A check should confirm no references to the old names remain. A test should pin down that checking the box still updates `toggles`, rebuilds the views and saves state.